The paging method shared by the listing fragments is called InflateView2, a name that says nothing about what it loads. Give it a descriptive name that says it fetches showroom listings, consistently across SortPopular, SortByDistance and SortByPopularity, so readers can follow the paging code. Behaviour should not change.

In SortPopular, InflateView2 is called once before the load-more listener is attached. It is called again inside the delayed runnable, after the trailing placeholder entry is removed from fulldata. Inside, it first checks whether page_status equals "false". In SortByDistance the same-named method carries the comment "Retrive Showroom only", which is what it actually does. SortByPopularity uses the name from onCreateView, the filter click, loadMore and a runnable, and its InflateSponsored comment mentions it too. The name "2" tells a reader nothing, especially next to InflateSponsored, so I'm renaming it InflateShowrooms.

This is a pure rename. In each fragment I rename the declaration and every call site together, and update the doc comment in SortByPopularity so it does not point at a method that no longer exists. I'm not merging the copies into a shared helper, because their bodies differ; for example, SortByPopularity has a loading guard. Each method is private, so no outside callers should break, but I'll search for the old name anyway. The fragments have no behaviour to test beyond a successful compile.